When the connection handler rejects an incoming message, for example because it fails a check or cannot be queued, it counts the failure and moves on. The message body stays unread in the stream, so the next header is parsed from body bytes and the stream falls out of frame. Rejected messages should be consumed fully so later messages still parse correctly. If that cannot be done, the connection should be treated as broken. Also, a request to stop the handler from another thread should reliably be seen by the reading thread.

Today the read loop in ConnHandler reads a header, and on the failure path it increments SocketManager.cycle_receiveCntFailed and _socketNode.info.receiveCntFailed and then does `continue` without consuming packageLength body bytes. The next iteration then treats leftover body bytes as a header, so every message after the first rejected one is probably misparsed. The fix is to read and throw away exactly packageLength bytes before continuing. I'll use a small helper that reads in 1 KB chunks, capped at what is left, rather than InputStream.skip, because skip may skip fewer bytes or none without signalling end of stream. If read returns end of stream or throws, the stream can't be resynced. In that case I set _socketNode.readErrorLimit past Constants.MAX_RECEIVE_ERROR_NUM. The existing error-limit handling still needs a look, to confirm it then drops the connection.

Separately, runFlag is written by exit() from another thread and read at the top of the loop. Without volatile, the loop may never see the change, so I'm making it volatile. A blocked read() still won't notice, as the comment says. Tests should check that a rejected frame followed by a valid one delivers the valid one intact. They should also check that a rejected frame truncated by end of stream pushes readErrorLimit over the limit.